Every test that touches the shopping cart has to clear the cart adapter's static expanded and checked states before it runs, and the same setup block is copied across many test classes. If a new cart test forgets it, states leak in from earlier tests. The reset should happen once, for every test.

Today OrderSubmitTest, along with CartPageTest, PayPasswordTest, CartTabTest, OrderPayTest and FriendPayTest, has its own @Before method that clears ShoppingCarAdapter.expandStates and checkedStates. The cause is that the adapter keeps these maps as statics that outlive its instances, so whichever addresses one test expands or checks carry into the next test. The shared JobTest base already resets leftover static state between tests, for example the "started" flag on ShoppingCarDaiTiFragment. Clearing the two cart maps belongs there as well, with a comment saying why.

Once the base does it, I delete the duplicated @Before methods along with their now-unused imports of Before and ShoppingCarAdapter. FriendPayTest is the exception. Its @Before also calls forgetTaps(), so that method stays and gets a name that fits what it still does. Existing cart tests should pass unchanged. A cart test run after one that expands or checks addresses should start with nothing expanded and nothing checked.